When reading a cached object back from app-private storage fails because the file is corrupt, truncated, or not a valid serialized stream, the opened file handle is never closed. Repeated failures leak file descriptors. The read path should always release the file, whether it succeeds or fails.

Right now `getObjFormRom` opens the file with `context.openFileInput(name)` and passes it straight into the `ObjectInputStream` constructor. That constructor reads the stream header right away. If the header is bad, it throws before `in` is assigned. The finally block only closes `in`, so in that case nobody holds a reference to the underlying stream and it stays open until garbage collection, if it ever closes at all.

I'll keep the opened stream in its own local `fis` and build the `ObjectInputStream` from it. In the finally block, closing `in` when it exists already closes `fis` through it. When `in` is null, I close `fis` directly. That avoids closing twice. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check, and it would mean restructuring the method. I'll keep the existing style.

A test should write garbage bytes to a file, call the method, check that it returns null, and check that the stream gets closed.